The app list loads every application's icon as a Drawable up front when building each app's info. This is slow and memory-heavy on devices with many apps. Icons should load lazily and off the main thread. The startup test and screenshot must still show the listed apps correctly.

Right now AppInfo calls applicationInfo.loadIcon(pm) for every package and keeps the Drawable. AppDetailHeader.setIcon then just sets that drawable on the view. I'll store an android.resource Uri in AppInfo instead, built from the package's icon resource id. When applicationInfo.icon is 0 it uses the "android" authority with sym_def_app_icon, which matches what loadIcon falls back to. Glide can load such a Uri into the ImageView asynchronously and cache it. So setIcon takes a Uri, and the list adapter's binding probably needs the same treatment.

In StartAppTest, waiting for a non-null adapter is no longer enough. With icons loading asynchronously, the rows may not exist when the screenshot is taken. I'll wait until list.getChildCount() > 0, draw target/main-screen.png, and only then read the labels. The test still asserts the exact list Clock, Disable Application, Mail, notes.